After the process restarts, the live wallpaper and the settings screen fall back to the first background instead of the one the user chose, because the chosen index only lives in memory. Separately, the seventh star's second copy is drawn at the left edge rather than its own position. Both should behave as the user expects.

Right now Setting.selectedWallpaperIndex is a static string starting at "0". The engine decodes its background from it, and Setting.onCreate sets the list icon from it, but nothing reloads it from the stored "settings" preference. So a restart loses the choice. My fix is to have the engine read the default shared preferences for "settings", falling back to the current static value, and to have Setting copy wallpaperPref.getValue() into the static field. I am not replacing the static field altogether, because other code still reads it. The field's comment needs to describe the reload. In the engine setup, star7CopyX is probably never assigned, so it stays 0, which is why that copy sits at the left edge. I'll give it 300.

For the tests, I'll store the background in preferences instead of setting the static field. That way they mimic a restart where the static value is back at "0". The wallpaper frame test should check that the seventh copy's pink pixel is at star7CopyX + 12. It should also check that the left-edge spot at x 12 shows the chosen background.